The MVP library's model base class is called BaseModel2, an unclear name that is easy to mix up with the app's network BaseModel. Rename it to BaseMvpModel so it reads as the model half of the MVP bases, and update every subclass and generic bound that refers to it.

Today BaseModel2 holds either a BaseMvpActivity or an RxFragment, depending on which constructor is used. Every MVP generic bound requires the model type M to extend it: BasePresenter, BaseMvpActivity, BaseMvpFragment, and the app-side wrappers BaseAppMvpActivity and BaseButterKnifeView. Several model classes in the app use both BaseModel2 and com.landatro.doctormrb.common.net.model.BaseModel, for example ConsultInfoModel and UpdateGroupModel, so the "2" suffix is confusing. I'd rather rename outright than add a deprecated alias subclass. An alias would leave two names for one thing, and the bounds would still point at the old one.

This is a pure rename with no behaviour change. In BaseAppMvpActivity only the import and the bound on M change, and the ButterKnife unbinder stays as it is. Every subclass needs updating too: FlashPresenter, SampleModel, PieceConsultModel, GroupModel, RegisterModel, PatientLoginApi and the others, including comments that mention the old name. A full build is the real test. After that, a search for any leftover BaseModel2 reference should come back empty.